The Image model's fields are not tagged with the Google API client's standard JSON mapping annotations. Because of that, the id and postId Long values may not be read or written as JSON strings the way the backend expects. Image, and the other endpoint models, should parse and serialize correctly with that client.

Right now Image marks id and postId with @h and @n, and marks image with @n only. It is unclear what those short annotation names mean. If the standard client JSON parser does not recognize them, the fields are probably not mapped at all, and the Long ids are not handled as quoted strings. I will switch to the client's @Key on every field and add @JsonString on the two Long ids, so 64-bit values travel as strings. I will also make clone() return GenericJson instead of Object. This needs a look at whether this.copy() and the base class b_2 actually produce a GenericJson. The same mapping has to be applied to University, UniversityLocation, Course, LikeGoing, SpottedLikeDislike and Post. The timestamp fields of LikeGoing, SpottedLikeDislike and Post also move to the client's DateTime.

The old imports of h and n may end up unused. A test should serialize an Image that has id and postId set and check they come out as quoted strings. It should parse such a string back into a Long, round-trip the image field unchanged, and confirm that unset ids stay null rather than defaulting to zero.